The daily control records screen misbehaves when the server returns an empty or missing list. If the day list comes back with no `data`, the fragment crashes while building rows. On today's first page it also asks for the history of a first row that does not exist. When a row is expanded, the result, or an error, does not appear until something else triggers a redraw. The screen should handle these responses cleanly and refresh the expanded row right away.

The day-list callback loops over `response.body().data.size()` in both branches, and again later to move the `time` cursor, without checking that `data` is non-null. A successful body with a null list therefore throws. When `time` equals today's value from `DateUtil.getOutTradeNo(System.currentTimeMillis())`, the code clears the adapter, sets new data and then always calls `getControlHistory(0)`. With an empty list that fetches history for a row that is not there. I'll put a null check into each loop condition and into the cursor check, so an empty or null page leaves `time` unchanged, as the comment says it should. I'll also call `getControlHistory(0)` only when the built list has at least one entry. Returning early on a null list would work too, but it would skip the scroll-back event and the rest of the page handling, so guarding in place is the smaller change.

In the per-day history callback, both `onMyError` and `onSuccess` call `after()` but never tell the adapter anything changed. The row stays marked expanded, and the comment says it should then show the empty-data view. I'll call `mAdapter.notifyDataSetChanged()` right after `after()` in both paths. Tests should cover a null `data` list on the first and later pages, an empty first page (no history request), and the error path showing the empty view.